Two unrelated flags are both named "coughing", which is confusing. One, in the alert player, tracks whether a level-10 camera alert is still playing. The other, in the service, records that a "叮咚" chime is waiting until the matched dog changes. Each should have a name that says what it means, so the two can't be mixed up.

In DogAlertPlayer, `coughing` becomes true whenever an alert arrives at level 10. PlayResetCallback clears it after the utterance finishes. DogService has its own `coughing` field, which DogLocationListener sets when the matcher returns "叮咚". It is cleared when the chime finally plays after the matched dog changes. The location listener checks both flags in the same condition, `!DogAlertPlayer.isCoughing() && !service.coughing`. That makes it look as if they are one concept, when one means "a level-10 alert is speaking" and the other means "a chime is deferred". I'll rename the player's flag and its accessors to alerting, isAlerting and clearAlerting. I'll rename the service field to dingDongPending. I'm only renaming, so behaviour stays the same.

Every reference has to follow the new names. That means PlayResetCallback and its doc comment, the listener and its comments, and the comment about level 10 in the player. AppTest resets the static field by name through reflection, so the string there must change too, or the reset will break. The HomeEventsTest assertions should keep checking the same things: the flag is true after a level-10 alert and false once playback settles.